The wrapper client's post methods can deliver a response to the wrong handler. If the underlying request completes and calls back before post finishes, the callback sees a missing or previous handler, so the result is lost or goes to another caller. Each request's callbacks must reach the handler passed to that post call.

Every post overload in AsyncHttpClient passes itself (this) as the callback to httpClient.post, and only afterwards assigns responseHandler to the handler field. The callbacks forward to whatever handler holds when they run. That ordering leaves a window. If the underlying client invokes the callback from a worker thread before the assignment lands, or calls back synchronously, the callback sees null or the handler from an earlier post. The fix is to assign handler before handing off the request, in all four overloads. Doing it in only one would leave the same race in the others. I also need to correct the comment so it says "before".

This does not change the fact that all overloads share one handler field. A second post while a request is still pending still redirects the first request's callbacks. That is a separate problem and still needs a look. Whether the underlying client can call back before post returns depends on the client behind httpClient, which I should check. A test should use a client that completes immediately, or on another thread before post returns, and assert that the supplied handler receives the callback.